Clients marked with the SOA client annotation and set to use dubbo name their registry, consumer, monitor, application and module settings as Spring beans. When a matching bean is missing from the Spring context, nothing can stand in for it. We want one process-wide set of dubbo client defaults that these clients can fall back on. That way, applications without those beans can still build working dubbo proxies.

SoaJsonCallGlobalConfig is already the lazy process-wide singleton for json-call settings: codec and aspect instances or class names, and the duplicate-bean flag. That makes it the natural home for shared dubbo client defaults. The annotation itself only holds bean names, so it cannot carry config objects. Adding default values to the annotation would also spread the same settings across every client interface. I hold dubbo's own ApplicationConfig, ConsumerConfig, ModuleConfig and MonitorConfig. I hold the registries as a List<RegistryConfig>, because the annotation's registry attribute is an array and a client may use several. A null value simply means no global default is set. The list getter returns the stored list as is, not a copy.

For now I expose only getters. How these fields get filled, whether by reflection, a later setter, or whatever bootstraps the singleton, still needs a look. The class comment says setters act on an initialized instance, so whichever route is chosen must follow that. The annotation proxy client provider also has to change. When the bean named in the annotation is not found, it should read these globals, and it must cope with them being null. A test should pin down three cases. A named Spring bean takes priority. A missing bean falls back to the global value. A null global leaves the dubbo default behaviour unchanged.